In SwitchFunction, method 9 casts its argument to s4.d_2 and then casts the result again to s4.c_2 before calling d(). The double cast is confusing, and it only works if the argument is both types. Method 9 should take an s4.c_2 directly and return its d(). Separately, the sqlite imports sit in an odd spot and should be grouped more tidily.

Today, method 9 in SwitchFunction casts args to s4.d_2 and then, inside a let, casts it to s4.c_2 and calls d(). The d_2 cast does nothing useful, because only the c_2 view is used. It also throws a ClassCastException if a caller passes a c_2 that is not also a d_2. Casting args straight to s4.c_2 keeps the one thing the branch needs and drops the extra constraint. Any caller that already passes something satisfying both casts keeps working, since it is still a c_2. I should check how s4.c_2 and s4.d_2 relate, and confirm that no caller relies on the d_2 cast to fail fast.

While here, I move the FrameworkSQLiteOpenHelper and OpenHelper imports below the lifecycle imports. This only changes ordering and has no effect on behavior. A test should build SwitchFunction(9, someC2) and check that invoking it returns that object's d(). It should also check that a c_2 which is not a d_2 no longer throws.